The pack mix screen builds its tabs from a fixed, hard-coded tab list. The tabs configured for this page are ignored, so changing the page configuration does not change which tabs appear. The screen should show the tabs its own page configuration defines, like the other list screens that already follow the page config.

Right now PackMixListFragment clears tabFragments and refills it with TabConfig.INSTANCE.createTabItems(PackMixTabs.getTabs(), getTabParams()). So the set of tabs comes from the static PackMixTabs list, not from the configuration this fragment is given. The sibling fragment RalmeLorListFragment is moving to pageConfig() for its tab config and to getTabKey() for its list key. So the fragment's own config seems to be the intended source. I'll pass pageConfig().getChildren() to createTabItems and keep getTabParams() and the clear-before-refill step unchanged, so a recreated view still doesn't append duplicate pages.

I'd rather not patch PackMixTabs to read the config, because that keeps a global path alive next to the per-page one. Edge cases: pageConfig() could be null, or it could have no children. Before relying on it here, I still need to check that it is set by the time the view is created, and that createTabItems copes with an empty or null child list. A test should give the fragment a page config with known children and check that the pager adapter gets exactly those tabs, in order, and no duplicates after the view is recreated.